The copied coil3 animated GIF decoding branch fails to compile. It calls toImageDecoderSourceOrNull as a plain top-level function taking the source as its first argument, but the function is declared as an extension on the source. The build should compile with the decoding behaviour unchanged.

In the AnimatedImageDecoder branch, the code wraps the decoder's source with maybeWrapImageSourceToRewriteFrameDelay. Inside use, it tries to turn that source into an ImageDecoder source. It passes source, the decoder's options obtained through LibraryMembers.get, and true as three positional arguments to toImageDecoderSourceOrNull. The function is an extension, so it has to be called with source as the receiver. The fix is to call source.toImageDecoderSourceOrNull(options, true). The other arguments and the fallback stay as they are: ImageDecoder.createSource is built from the buffered source after request(Long.MAX_VALUE).

Neighbouring files are also gaining EXPOSED_PARAMETER_TYPE suppressions and an opt-in for Compose internal and tooling APIs. That suggests this is part of a wider compile cleanup. I still need to check whether this file needs similar file-level suppressions to reach the internal extension. A test should decode an animated GIF through this branch and confirm the result is the same, including the case where the extension returns null and the fallback is used.